If the device rotates while the find list is loading, the network reply can arrive after the fragment has left its activity. Handling that reply then can crash the app. A late reply like this should be ignored quietly, so rotating mid-load no longer brings the app down.

FindFragment makes two requests, and each one handles its reply in a dataLoaded callback. Each callback dismisses the progress dialog and then goes straight on: it checks data.getCode() for 200, parses into an ArrayList of FindListBean, and probably updates views or uses the context. After a rotation the old fragment is detached, so getActivity() returns null. Any context use in that path then throws. The fix is the same in both callbacks: once the dialog has been dismissed, return early when getActivity() is null.

I keep dialog.dismiss() before the check so the dialog is not left showing. I will still check that dismissing after detach causes no trouble of its own. Cancelling the request on detach would be cleaner, but I don't know yet whether the network layer supports cancellation, so a guard is the smallest fix. I also need to check whether other callbacks in this fragment need the same guard. A test should deliver a reply to a detached fragment in both paths and confirm it neither crashes nor touches the adapter.